In the response code settings table, a value the user is still typing when they press OK is neither checked nor saved. It should be committed, validated and stored like any finished cell. The dialog test should cover this case so it cannot quietly return.

The test currently fills the response code row with `row(..., "h2", "500", "503", "Retry", "9")`. Every cell, including the last, is finished before OK is pressed, so the test never reaches the case where a value is still in the cell editor. The authentication and cookie panels already use a separate `type(...)` call for one column after `row`. That probably leaves the value in an open editor, which is exactly the user's situation. I'm bringing the response code panel into line: `row` fills four cells, then `type(..., 4, "9")` enters the last one.

The fix goes in `ResponseCodeSettingsPanel.validateSettings`. If `table.getCellEditor()` is non-null, it calls `stopCellEditing()` before the validator and host model run. The pending "9" then goes through the same checks and is saved with the rest. I prefer this to relying on focus loss, because validation is the one point every save passes through.

If `stopCellEditing` refuses the value, it stays in the editor, so I still need to check how that case behaves. The test should show that the typed "9" ends up in the saved settings. Whatever the test later expects for that row probably still needs to hold, and it can only hold if the editor's value was committed.